The ad view leaks WebViews and leaves state behind after an ad ends. Removing the ad, or a popup window opened by the ad, leaves its WebView alive. A finished ad still looks internally paused, so resume logic may act on it. A completion callback never runs when no listeners are registered. I want every WebView cleaned up when it is no longer used, and the callback to always fire, so long sessions stay stable.

In the removal path the view unregisters the `androidAppProxy` JavaScript interface and calls removeView on the WebView, but never destroys it, so its native resources linger. In the ended path the WebView is destroyed and the view is hidden, but the `webView` field keeps pointing at the dead instance. Later null checks then treat it as live. I destroy right after removeView, and I null the field after destroy so later guards see that there is no view. In the block that marks the ad unavailable, paused and ended, `adPausedByInternal` is set to true. That probably lets internal resume logic try to restart an ad that is over, so it should be false there. Where listeners are notified, `finishedCallback` probably runs only through the listener chain. When `listeners` is empty it is never called, so I submit it on `listenerExecutor` directly in that case.

The popup WebView handed to the client in `shouldOverrideUrlLoading` and in the sibling handler that calls handleUrl is only used to capture a URL, and then it is abandoned. I can't destroy it inline, because it is still inside its own callback. So I post the destroy to the main looper through a Handler. A test should check that popups get destroyed after their URL is handled, and that `webView` is null after the ad ends. It should also check that `finishedCallback` runs exactly once whether or not any listeners are registered.